The audio cache service announces everything it does (status changes, downloads starting, items already cached, loaded, cancelled, saved and deleted cache files, and errors) through local broadcasts. Today every one of those sends goes through an unclear method on the local broadcast manager instead of its ordinary public send call, so the service cannot be relied on to build or to deliver anything to the screens and helper services that listen. Every broadcast should reach its local receivers with its extras intact. The app's "is the device online" check should also work as soon as the service has started.

Right now the service gets a LocalBroadcastManager in onCreate and keeps it in broadcaster. Every outgoing notice goes through broadcaster.a(...). That covers the generic status intent built next to statusListener.onStatusChanged, the downloading, already-cached, loaded, cancelled, deleted, error and error-message helpers, the SAVED intent sent after a save completes, the DOWNLOADING intent sent from the receiver, and the error intent built inline in the failure path. The name a is unclear and is not the manager's documented API. The helper services that work next to this one (FileDownloader, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater) all call sendBroadcast on the same manager. I want this service to match them and to use the call that is known to exist.

The fix is to call sendBroadcast(intent) at every one of those sites and change nothing else. The intents keep their actions, categories and extras. I also consider sendBroadcastSync, but that would run receivers inline on whatever thread is sending. Some of these sends happen inside this service's own receiver callback, and some probably happen on worker threads. The asynchronous send is the one the other services already use, and its delivery order is what current listeners probably expect. I also consider folding all the sends into one private helper. That would be tidy, but it is a wider reshuffle than the problem calls for. A plain one-to-one replacement keeps the change easy to check.

The second need is the network check. The project is getting a small static holder whose isOnline() asks the ConnectivityManager for the active NetworkInfo and tests isConnected(). It has no context of its own, and it dereferences a static field that stays null until someone sets it. This service's onCreate is where it gets that value. Right after the broadcaster is fetched, I pass getApplicationContext() rather than this. Holding the application context in a static field does not keep the service alive after it is destroyed. It also stays valid if the service is recreated, and each onCreate simply overwrites it with the same object.

There is an edge case in ordering. Any caller that reaches isOnline() before this service's onCreate has run will get a NullPointerException. I still need to look through the callers and confirm they only run once the service exists, or that they check first. Whether getActiveNetworkInfo can return null is not a worry, because the holder already treats a null result as offline.

Other things to check: whether this service's EXTRA_PREFIX and BROADCAST_PREFIX line up with the "com.example.doctorandroid89" strings used by the new helper services. The receiver here builds the FileDownloader action by replacing "AudioCache" with "FileDownloader" in BROADCAST_PREFIX, so any mismatch would quietly drop DOWNLOADED events. Whether the manifest declares the new services also still needs a look.

A test should register a local receiver for each action the service sends and check that it fires with the expected FILE, FILENAME, FROM_URI, TO_PATH or ERROR_MESSAGE extras. It should cover the inline error path, where FILE carries the error text, separately from broadcastError, where FILE is empty. A second test should start the service and then confirm that isOnline() returns without throwing and follows the device's connectivity.